The wallet UI tests press buttons by calling performClick directly on views. That skips what a real tap involves and leaves each test to do its own housekeeping, such as the toast reset the ID card test does before its clicks. Every test that presses a button in the wallet screens (convert, recharge, withdraw, card bag, ID card, wallet) should do it through one shared, realistic tap, so they behave like a user and stay consistent.

Right now the convert tests press the callets screen's submit button mBtnCallet, the mRelaShift row, the lobby's linear2 and mBtnCallet by calling performClick on the view. This fires the listener synchronously, but it is not how a touch reaches the view. The other wallet tests do the same, and the ID card test's pick helper has to call ShadowToast.reset before its click. That shows each test hand-rolls its own setup around a press. I want one tap helper on the Wallet test utility. Every press then goes through the same path, and shared steps like that reset probably live in one place. Patching individual tests would leave that scattered.

In the convert file this is a mechanical swap at every press. The flow around each tap stays the same: the early return when password is null, the wait for the pay popup, and the Screens.follow calls. What needs care elsewhere is any place that reads Wallet.popup() after tapping. Once a tap may dismiss or replace a popup, a later lookup may not return the same window. So the card bag test should keep its coupon PopupWindow before tapping blurLayout and check isShowing on that reference. Tests should still pin down the same outcomes as before: the 800 text on the converter, 1500.75 in the lobby, and the expected toasts and finishing screens. Those outcomes now have to hold with the new tap.